The shopping list share screen no longer builds. Its presenter does not fit the share screen's view contract: it calls view callbacks under names the view does not declare, and it does not implement the shared presenter interface the way the screen and the rest of the app expect. Please bring the presenter in line with that contract so the screen compiles and works again. Sharing the list, showing participants, the three invite and scan error messages, and ending the loading state once an invite is sent should all reach the view.

ShoppingListSharePresenter implements the bare Presenter type and exposes its own attach(view). It calls view methods that the ShoppingListShareView interface does not have: showProducts, showTeasables, showAlreadyInvited, showInviteFailed, showError and hideLoading. The view interface declares shareList, showParticipants (taking a List of Obnetia), showInviteConflict, showGeneralErrorOnScan, showScanError, showLoading and showInviteSent. Presenter now appears to be generic over its view type. So the cause is a contract mismatch, and it probably breaks the build on both the presenter and the activity side. The activity also calls buildTeasables and loadParticipants on the presenter, so I need to check that both exist there with matching signatures.

I will change the presenter to match the view contract rather than add aliases to the view. The interface is the agreed surface, and the activity already overrides those names. Implementing Presenter<ShoppingListShareView> means attach turns into an override of attachView. That override is required, and it probably lets shared lifecycle code attach the view without knowing the concrete type. The GroupTitleObnetia call has the same kind of drift: its constructor probably takes titleResId, a plain string resource, not titlePluralRes, and shopping_list_share_title_group is used as a plain string.

The invite flow's doOnCompleted carries the comment "hide the loading indicator". The view has no hideLoading. Its showInviteSent is documented as ending the loading state, and the activity's version sets loadingPb to GONE, so calling it there keeps that intent. doOnCompleted does not run on error, so I still need to check whether the error paths clear the loading indicator. The error mapping itself stays as it is. An InviteFailedException whose cause is an HttpException with code 409 goes to showInviteConflict. Any other InviteFailedException is logged and goes to showGeneralErrorOnScan. Every other error is logged and goes to showScanError.

Tests should use a mocked view. They should check that loaded products reach shareList. They should check that consents reach showParticipants in the order group title, participants, invite entry, option entry. They should check that merchantProductsAllowed is true only when some consent is invited and has a card number different from the user's own. They should pin each branch of the error mapping. Finally, a completed invite should call showInviteSent, and attachView should be the entry point for binding the view.